Throughout the activities, every view lookup in initView is wrapped in an explicit cast such as (TextView) or (SwipeRefreshLayout). This clutters the code and produces redundant-cast warnings. The lookups should read cleanly, with no change to which view each field gets.

Right now BillActivity.initView fetches the title TextView, the back ImageView, the SExpandableListView, the no-data TextView and the SwipeRefreshLayout. Each call to findViewById carries a hand-written cast. The platform's findViewById is probably generic in the compile SDK and support library this project targets. If so, the target type is inferred from the field being assigned, and the casts add only noise and lint warnings. I'll confirm the compile SDK before relying on that. I want to drop the casts and leave every field and resource id exactly as it is, including the odd-looking fatory_center_title. Renaming that would touch layouts and is not part of this.

The same pattern appears across many activities. BillDetailActivity, AccountBalanceActivity, ChangeTransactionPasswordActivity and HelpCenterActivity all get the same treatment, and so do the custom PullToRefreshLayout and PullableListView fields. HelpCenterActivity extends AppCompatActivity, and inference works there too. Assignments stay typed by their fields, so a mismatched id would still fail at runtime exactly as before. I won't add tests. A clean compile plus opening each screen once is enough to confirm that behaviour hasn't changed.